The permission check always asks the server with operation "0", which is the seller scope. Buyer-facing views need to run the same check under the buyer scope (for example "3"). Existing callers must keep their current seller-scope behaviour unchanged.

Right now `getPermissionCheck()` builds a header map with the user's ecid and hard-codes `operation` to "0" before it calls `sECYQLClient.request("permission_check", ...)`. It skips the request and returns null when no ecid is stored. Because the scope is fixed, a buyer view cannot ask for its own permission. I could copy the method for the buyer case, but that would duplicate the header, request and parsing logic. Instead I'll add an overload that takes the operation string. The no-arg version will delegate to it with "0", so current callers keep working exactly as before.

On the Kotlin side, `ApiClient` needs a `performPermissionCheck(scope)` Single. It runs on the io scheduler and turns a null result, such as a missing ecid, into an `ApiRequestException`. A test should pin down two things: that the `operation` header carries the passed scope while the no-arg form still sends "0", and that the method returns null without any request when there is no ecid.